The load-more view's scroll bookkeeping is off. It counts one fewer visible item than is actually on screen. It also crashes when no MultiTypeAdapter has been set, because it assumes one is always there. Load-more triggering depends on these counts, so they must be right, and a missing or plain adapter must not break it.

Right now `visibleCount` is `lastVisiblePosition - firstVisiblePosition`. For positions 3 to 9 that gives 6, but 7 items are visible. Any "reached the end" check built on `firstVisible + visibleCount` against `totalCount` therefore comes up one item short. The count needs a +1. When nothing is visible, the layout manager probably reports -1 for the last position, and +1 would then produce a nonsense value. So a negative `lastVisiblePosition` should give 0.

`totalCount` calls `getTypeAdapter().getItemCount()` with no null check. If someone sets a plain RecyclerView adapter, or none at all, this throws. I'll fall back to `getAdapter()`, and to 0 when both are null. I could throw or skip the update instead, but this view is a RecyclerView subclass and should tolerate ordinary adapters.

I prefer the typed adapter because it excludes the header and footer rows that the wrapper adds. One catch: positions from the layout manager still count wrapper rows. The code that compares these values still needs a look.

Tests should cover:
- positions 3..9 giving 7
- -1 giving 0
- null adapters giving a total of 0 without a crash.